Right now the start test does its own waiting for the sound prompt, so every new test that calls boot has to repeat that wait before it can touch the game. I want boot to return only once the sound prompt is up. That way tests can assert on the screen state right away, and the start test can also check that the prompt's menu screen is the one showing.

Today Phone.boot returns once MIDletBridge has a current MIDlet and BaseScreen.screenGraphics is set. That is before loading finishes. StartTest gets around this by calling Phone.waitFor(3, 15000) inside its assertion. New tests for text and animation also boot and then use the game right away, so each of them would need the same wait. I'd rather put the wait in one place, at the end of boot, with a waitFor(3, 20000) and a comment saying the sound prompt is up. I'm making the limit more generous than the old 15 s because every test now depends on it. Boot starts the game only once per run, so later tests should pay little for this.

The start test then asserts directly. Navigator.currentScreen() should equal 3, MenuScreen2 should be busy, MenuScreen2.screenId should be 1, and DebugLog should be hidden. One thing to watch: boot does not check waitFor's result. If the prompt never comes up, the failure shows in the assertEquals on the state rather than in boot. That is an acceptable place for it to surface. The Phone class comment should also mention that boot now returns at the sound prompt.